The tournament break lock in TournamentHelper.lockTableForBreak still builds its Rebuy/Add-on controls on the old UI classes: Item, Panel, and the setWrapping/addItem/appendItem calls. The rest of the screens now use the unified Item2/Form2 widget types. This code should move to them too, so the break overlay shares one widget model with the other screens and keeps building against it.

Today, when info.kind is 2, the table id is not -1 and rebuys are allowed, lockTableForBreak asks MainScreenController.createActionItem for a rebuy button (action 12) and an add-on button (action 11). Either may be null. When both exist, it puts them in a horizontal, non-wrapping, focusable Panel with a spacing of 5 and enables both. The local container is typed Item. Other screens such as JmTransferScreen, RebuyScreen and TournamentFilterScreen now use Form2 and Item2. createActionItem and createRootPanel probably hand back the new types as well, so the old declarations here no longer line up.

I'll change the types only and keep the behaviour. container and both buttons become Item2. The box becomes Form2(5), uses setWrap(false) and chained add calls, and keeps focusable and horizontal. I won't restructure the null handling: the panel is built only when both buttons are non-null, and otherwise the single button is used alone, as the comment says. A test should check that with both buttons the container is a horizontal two-child Form2 with both enabled, and that with one null factory result the other button becomes the container directly.